The wallet test class for the personal area repeats the same noisy expressions everywhere. It calls RuntimeEnvironment.getApplication() whenever it needs the application, it writes findViewById(...).performClick() each time it presses a view on an activity, and it qualifies every toast check as AppDriver.toast(). The flows being tested get lost in this boilerplate, and each new step adds more of it. I want the tests to read as a plain sequence of screen actions and assertions. Behaviour and coverage must stay exactly as they are now: same screens, same inputs, same expected texts.

Right now WalletJobsTest reaches the application through RuntimeEnvironment.getApplication() in several places: twice in as() when it saves "id" and "shop_id", in open() to build the launch Intent, in the bank card test to open the Infos database, and in the second insurance policy Intent. Clicks are done inline with findViewById(id).performClick() across many tests, and tap() does the same before calling AppDriver.follow(1500) and quiet(). Toast checks always use the qualified AppDriver.toast().

Nothing is broken. The cost is readability. Most of the test body is ceremony, and the ordered steps and the asserted messages, such as "请输入您的真实姓名" or "支付密码错误", are the parts a reader actually wants to see. Because bindCard and the insurance flow chain many clicks in a row, each one spelled out the long way, those are the hardest to scan.

My plan is three small helpers. First, a private static app() that returns the Application, so I add an import for android.app.Application. Second, a private static click(Activity, int) that finds the view and performs the click. tap() will call click() and keep its follow and quiet steps, so there is one place that does a bare activity click. Third, a static import of com.lorroto.AppDriver.toast, so every assertion reads toast(). I stay with a static import and don't write a local wrapper, because a wrapper would just forward to the same call.

I considered having click() also call AppDriver.idle() or quiet(), but I'm leaving it out. Right now some plain clicks are followed by quiet() or AppDriver.idle() and some are not. In the shop-wallet check, for example, the click goes straight into waitFor(300) and then the toast assertion. Adding idling inside click() would change timing and could hide or move toasts. So click() only does the bare click, and every existing quiet()/idle() call stays where it is.

Clicks on dialog views, like d.findViewById(R.id.property_sure), sign.findViewById(R.id.qianzi_sure) and the ShadowDialog buttons, stay as they are. click() takes an Activity, and I don't want to widen it to Dialog just for these few calls. Other AppDriver calls (launch, follow, waitFor, idle) also stay qualified, since only toast() is frequent enough to be worth the static import. I need to check that no other toast symbol in the class would clash with the import. It's probably fine, since the only uses are AppDriver.toast(). No production code or other file needs to change.

The existing tests are the check for this. Every test should pass exactly as it does now, with the same asserted strings and the same activity transitions. That includes the wallet figures like "88.50元 | 100 | 0 | 0.00元", the card binding that ends on "中国建设银行 | **** **** **** 2233", and the insurance totals. Any difference would mean a helper changed something it shouldn't have. The most likely cause would be a mistyped view id while swapping a call over to click(), so I'll compare each replaced call against its original id.